The account detail screen, MyinformationDetailFragment, can only be built with an Activity passed in. When Android restores the fragment after a configuration change or after the process is killed, it cannot create it, so the app crashes. The screen needs to come back cleanly from a restore.

Right now MyinformationDetailFragment has one constructor, which takes an Activity and stores it in the activity field. The class is annotated @SuppressLint("ValidFragment") because of that constructor. The framework re-instantiates a restored fragment reflectively through a public no-arg constructor. Since none exists, restoration throws an instantiation exception. I'm adding an empty public constructor so the system can rebuild the fragment and hand back its arguments bundle.

I'm keeping the Activity constructor for now and not rewriting every caller to a newInstance pattern. That means a restored instance has a null activity field, so any code that reads it probably needs to fall back to getActivity(). I still need to check those uses, along with callers in other files. The lint comment should now say "a" constructor rather than "the only". A test should recreate the activity hosting this fragment, for example by rotating or using ActivityScenario.recreate, and assert there is no crash and the detail text views still populate.